Several UI tests each write their own small helper to get a view's vertical position in the window, and some also write their own "these views read top to bottom" check. The HotLine test has its own copy as well. These near-identical copies should be removed so every test uses one shared way of measuring view positions. The tests should check exactly what they check today.

In HotLineTest, the expanded-title check defines a local lambda, top, which reads getLocationInWindow into an IntArray and takes the y value. It then asserts that expandedTitleMarginTop plus a 24sp title height fits above the area button's offset inside the collapsing toolbar. BookingScreensTest, ProfileTest, ZniTest, FoodMenuTest and StaffAvailabilityTest each carry the same one-liner. VacationTest has a private helper that asserts a list of view ids read downward. I am putting a public topInWindow(view) into the shared test helper file next to touch. I am also moving the read-down assertion there as assertReadDown(root, ids), built on topInWindow, so VacationTest, ProfileTest, FoodMenuTest and StaffAvailabilityTest can call it.

For this file I only import topInWindow and swap the lambda calls, leaving the comparison and the message the same. I am not using assertReadDown here, because this check compares a margin plus a text height against a distance, not an order. Elsewhere, where one assertion mixed the order with other conditions, such as the header text in FoodMenuTest or the pages-taller-than-tabs check in StaffAvailabilityTest, I split it into the read-down call plus a separate assertTrue so no condition is lost. The existing tests serve as the check: they should pass unchanged, and an ordering failure should still print the list of tops.